The Google sign-in helper cannot be read or safely maintained. It refers to Play Services, Plus and support-library types and methods through short names like brn, brk, djp, hj, wd and bmw, and calls methods named only a(), b(), e(), i() or j(). Nobody can tell what a callback or client call does without guessing, and even the R import is missing. I want the helper written against the real, readable library names, with sign-in, reconnect, error dialogs and account saving behaving exactly as they do now, so future fixes can be reviewed with confidence.

Right now the helper implements two interfaces with unclear names, brn and bro, and overrides a(Bundle), a_(int) and a(ConnectionResult). It builds its client through a builder called brl, chaining .a() calls for callbacks, the failure listener, djp.c and two Scope objects, then .a(account.name) and .b(), and starts it with e(). Elsewhere it checks i() and j() on the client, calls h() and g(), and builds an error dialog through wd with a(), b() and c(). Reading any branch means first working out what each letter stands for. The comments already have to explain "if client.i() is false", which shows the problem.

From how they are used, the mapping looks clear. The three overrides are the connected, suspended and connection-failed callbacks of the Google API client. e() starts a connection and g() ends one. i() guards disconnect and saveAccount, so it is "is connected", and j() is "is connecting". h() runs before the retried connects in reconnect() and a(Bundle), which fits clearing the default account and reconnecting. djp.c is the Plus API, djp.h reads the account name, and djp.g returns the current person, whose f(), i() and h().f() are display name, has-name and given name. bmw.q is the Google sign-in API with its sign-in intent and result reading, and bok's c() and b() are success and signed-in account. hj.a is the permission check, bqr the availability singleton, and bms the auth exception.

I am renaming in place, not restructuring. The code's odd spots could tempt a rewrite. reconnect() clears and reconnects, then disconnects and connects again. The availability check runs only when GET_ACCOUNTS is denied. The background constructor skips the local_account check. Changing any of those belongs in its own reviewed change. Here every call must map one to one, so the request codes 6492 and 6491, the resolvingError reset, the connectionRequested flag and the order of branches in connect() all stay as they are. The error-text helper from the library (bvs) still only has unclear internal names and becomes zzg with zzh, zzc and zzg. That part stays hard to read, but it keeps the same dialog text.

The dialog builder needs care, because the same letter means different things depending on arguments. a(title) is setTitle, b(message) is setMessage, a(text, listener) is the positive button, c(res, listener) is the neutral button, and the final no-argument c() shows the dialog. In the email dialog fragment, b(layout) is setView and the final b() is create(). I map each call site by its arguments, not by the letter. I also add the missing R import so the string and style references resolve.

The same cleanup has to reach the email dialog fragment, where wc becomes the support AlertDialog and a(BUTTON_…) becomes getButton. It also has to reach the account profile loader, with GoogleAuthUtil, the auth exceptions and the OkHttp request builder, and the Facebook helper, with the SDK's callback manager and login manager. The loader also swaps how it obtains its account store. That swap still needs a look on its own to confirm it returns the same adapter.

Tests should pin the behaviour, not the names. The interactive constructor should use the account name unless it equals local_account, and a null name should still take the named branch. startSignIn should connect directly when the permission is granted. A non-OK 6492 result should notify listeners. connect() should show the error dialog or call onError when errorCode is set, start a resolution or fail in background mode when the client is neither connected nor connecting, and save the account when connected.